The VPN service's deferred engine operations rely on a small single-method interface in a separate `functions` package, just to wrap a call the service runs later. Kotlin already has a standard zero-argument function type for this. The service and its helper classes should use it directly, so that homegrown interface can go away.

Right now `VpnServiceSupplier` and `VpnServiceStringSupplier` implement `functions.ValueSupplier`. Their `get()` switches on `kind`. In `VpnServiceSupplier`, kind 0 calls `YpnVpnService.stopVpn`, kind 1 releases resources, and any other kind notifies a state change. `submitEngine` in `YpnVpnService` takes a `ValueSupplier` and calls `op.get()` inside a Runnable on `engineExecutor`. That Runnable logs a failure and disconnects. The interface adds nothing beyond a plain thunk.

I'll have both Java classes implement `kotlin.jvm.functions.Function0<Object>` and rename `get()` to `invoke()`. Then `submitEngine` can take `() -> Any` and call `op()`. I could wrap the interface in a typealias instead, but that keeps the extra package around, and `Function0` lets Kotlin lambdas and these Java classes be passed interchangeably. The switch logic, the shutdown check and the error handling all stay as they are.

Other call sites of `ValueSupplier` still need a look before the interface is deleted. A test should confirm that each kind still dispatches to the same service method.